The ConfigProviderFactory and its sibling factories refer to types by short, unclear names such as me.e_2, xs.a_2 and me.h_2.e. This makes it hard to tell what the factory implements, what it takes as input, or how it handles a null result. We want these types spelled out by their real, fully qualified names, so the code reads plainly and can be maintained.

Today ConfigProviderFactory implements me.e_2. It holds its idProvider as an xs.a_2, and provideConfig wraps module.bindInterceptor in me.h_2.e. In shape they are Dagger's Factory, a javax Provider and the null check that Dagger runs on values returned from provides methods. Nothing in the file says so. I will name them outright: dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides. Behaviour stays the same. The constructor and create keep their parameters in the same order, and provideConfig still passes the result through a not-null check.

A local rename of this file alone is not enough. The sibling factories, such as RouteSessionFactory, FilesDirFactory, AssetManagerFactory, TaskProviderFactory and ContextProviderFactory, need the same treatment so the names stay consistent. The OkHttp builder types in RouteSessionFactory also need their real names. The get() method here lies outside the part I am editing, so I still need to check whether it names any other unclear type. A compile check plus one test are enough. The test should confirm that provideConfig returns what bindInterceptor gives and rejects a null from it.